Two local variables in the settings fragment are assigned and never read. One is the preference key in the summary helper, and the other is the app version code read while the version is stored. They add lint warnings and noise and suggest logic that does not exist. Remove them without changing behaviour.

In setPreferenceSummary, the key is pulled from preference.getKey() into a local variable. The method then branches on whether the preference is a ListPreference, and as far as I can see it never uses that key. In the block that reads packageInfo, versionName is stored under "app_version" with apply(). The versionCode is also copied into appVersionCode, which nothing reads. Both are dead stores. The versionCode read probably also triggers a deprecation warning on newer APIs. The simplest fix is to delete both declarations. There is no point keeping the version code for a future summary that nobody has asked for.

Neither getter has a side effect I depend on, so removing them changes nothing observable. The null-versionName comment still holds, because putString with null still acts as a remove. I should check that later parts of setPreferenceSummary don't use key. The compiler will tell me if they do. No new tests are needed, though existing summary tests should still pass.